The withdraw guide on the show tab is wired to the wrong sources. Its on/off switch comes from a shared, general-purpose flag set. The check on the primary service is ambiguous. Its tip text is read from the search-key setting, so users can see a search keyword instead of the guide message. The guide should follow its own switch, the service's enabled state, and the dialer app's configured text.

Today the visibility logic in ShowTabFragment returns early in four cases, the last being when no module named "native_cjs_show" exists. The first is when `ServiceLocator.getPrimary().getPrimary()` is false. That call reads as fetching the primary again rather than asking whether it is enabled, and what it means is unclear. The second is when the MMKV key "withdraw_window_is_show" is already true. The third is when `FeatureFlags.withdrawWindowEnabled` is off. When the user can withdraw, the tip comes from `ConfigManager.getSearchKey()`, which is a search setting and has nothing to do with this guide. I'm switching the service gate to `isEnabled()`, the switch to `WithdrawGuideConfig.enabled`, and the tip to `DialerAppJsonConfigManager.getInstance().getConfigValue()`. Sibling files are also moving off the old FeatureFlags classes toward specific owners such as DialerCache and AppFlags, so this fits that direction. Keeping a catch-all flag bag would leave the guide tied to unrelated settings.

The MMKV once-only flag, the `sampleRate` calls and the canWithdraw path stay as they are. I still need to check what `showDialerGuide` does with an empty or null config value. Tests should confirm that the guide does not show when the service is disabled, when the MMKV flag is set, or when the switch is off. They should also confirm that the tip text passed to the guide equals the dialer config value.